The array-printing helpers in ToolArrayOp always put a tab after each value. That is fine for tab-separated output but no use when a caller needs commas or another separator, as in CSV files. Callers should be able to choose the separator written after each value.

Today the three print loops each write every element with a fixed format and a trailing tab: five decimals via "%.5f", general notation via "%g", and integers via "%d". The tab is written into the format string itself, so callers have no way to get any other separator. The number formats are fine. Only the tab needs to become a `delimiter` value. I'll pass it as a separate "%s" argument rather than building it into the format string. That way a delimiter containing a percent sign can't be read as a format directive. Where `delimiter` comes from, a method parameter or a field, decides what else has to change. Every existing caller needs a look so it supplies a tab and keeps producing the same output.

One behaviour stays as it is: each value is still followed by the delimiter, including the last one. An empty array still prints nothing. Tests should check two things for each of the three methods. Passing a tab must reproduce the old output exactly. A comma must give output like "1.00000,2.00000," with the trailing delimiter kept. A multi-character delimiter should also come through unchanged.